The navigation controller used from fragments no longer lines up with the shared navigation contracts, so it stops building. It must keep working with those contracts and still show bottom sheets in the parent fragment manager, beside the fragment rather than nested inside it.

Today FragmentNavigationController overrides supportFragmentManager and returns fragment.parentFragmentManager, so anything shown through it sits next to the hosting fragment. The supertypes it should now follow probably come from the dk.talromex.navigation package, and those probably no longer declare supportFragmentManager, so the override modifier has nothing to override. I plan to import those navigation types, keep the getter exactly as it is, and drop the override modifier so it becomes a plain public property. I would rather not put a FragmentManager back into the shared contract only to keep the override. Pages such as TextBottomSheetPage and ExtraMileageBottomSheetPage still read supportFragmentManager from whatever they hold, so they keep resolving it.

The getter stays lazy. parentFragmentManager is read only when the property is accessed, which matters because it throws if the fragment is not attached. Callers of the old override need a look to confirm they still reach this member and not some other manager. A test should show a sheet through this controller and check that it is found by its tag in the fragment's parent manager, and that dismiss by the same tag removes it.